Every network control class hard-codes its client-side error statuses as bare numbers: -100 for a network failure, -102 when the request cannot be base64-encoded, and -103 when the reply cannot be decoded. These are repeated across many classes with nothing tying them together. They should come from one shared, named definition so callers and maintainers can rely on consistent meanings and the values cannot drift apart.

In GoodsListControl the failure callback builds a ResultGoodsListBean with status -100 and "网络错误!". The success path catches UnsupportedEncodingException while decoding and sets -103 with "base64解码错误". The request-building path sets -102 with "base64编码错误" when encoding fails, reports it to mInterface.getGoodsList, and does not send. The same three literals are copied into GoodsDetailControl, JobsControl, GoodsSetDetailControl, GetTaskCheckCodeControl, HistoryintegralListControl and probably more controls. Only comments explain which number means what. I could put the constants in BaseControl, since every control extends it. But listeners and UI code that compare against these statuses are not controls, so the values belong in a shared static-value holder. I'll use ConstInt in com.belrovia.client.staticvalue, with NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. I'm keeping the existing NET_ERROE_CODE spelling as callers would reference it, though it is odd.

The numeric values must stay -100, -103 and -102. Anything that checks status numerically has to behave exactly as before. The error messages and the early return after an encode failure stay untouched. Each control needs the ConstInt import, and I still need to look for other controls and callers that compare against raw -100, -102 or -103. A test should assert the three constant values. It should also drive a failure, a decode error and an encode error through a control. Each should deliver a bean with the matching status, and the encode case should send no request.